RequestWebFragment no longer compiles against the current map and layout APIs. It looks up its own map fragment and asks it for a toolbar view, and it uses outdated view IDs for the embedded web view, loading overlay and error overlay. It should build again against the current names.

Right now RequestWebFragment keeps its own lazy mapFragment, built with requireNotNull(findMapFragment()). Its lazy toolbar then comes from mapFragment.getToolbarView(). Since nothing else in this file changes, the fragment probably inherits a nullable mapFragment from HtmlFragment, and the map now exposes its toolbar as a mapToolbar property. So I drop the local lookup and resolve the toolbar as requireNotNull(mapFragment).mapToolbar. I'd rather not keep a second field that shadows the parent's. Keeping requireNotNull means a missing map still fails loudly the first time toolbar is read, so behaviour stays the same when useMapToolbar is set. I should still check that findMapFragment and getToolbarView have no other callers and that the inherited property is reachable from here.

The included web bar layout has also renamed its views. In onCreateView, setupWebView now receives webView, loadingView and errorView instead of htmlWebview, floatingLoadingView and floatingErrorView, in the same order. A test should confirm that the fragment inflates and wires up all three views, and that the map toolbar resolves when the fragment is hosted under a map.